The course booking dialog has a gap, and so does the guest path through course pages. After a user picks a tutor, selects time slots, and then switches to a different tutor, the earlier selections should not carry over. The lesson count should read 0, the total should read ￥0.0, and paying should be refused with "请选择课程". Guests who tap the like icon on a guide or video page should be sent to login. A free course should show its title and the video player without requiring login. The lesson tests should cover all of this so these behaviours cannot silently regress.

Right now the helper that opens the booking dialog handles the tutor choice inline. It taps the dialog's choose row and builds `TeacherActivity` from the started intent. It waits until the `rv_teacher_list` has at least one child, clicks the first one, checks that the activity is finishing, and feeds the result back into the `VideoDetailActivity`. Its readiness signal is then that the `rl_class_time` slot list has children. That is fine for one tutor pick, but I now need a second pick of a different tutor from a different row (`rl_teacher`) in the middle of a test, and I don't want to copy those dozen lines.

So I'll pull the flow into a static `pickTutor(video, row, index)` helper. It clicks whichever row it is given, waits until the list has more than `index` children, and clicks that child. Before handing the result back, it reads the `memberModel` extra from the result intent as a `MemberModel`. That lets the helper wait on something tied to the specific pick: `tv_teacher_name`, found through the row's root view, must equal that tutor's `member_teacher_name`. Waiting on the slot list no longer works for a re-pick. The slots from the first tutor are already populated, so a child-count check would pass at once and race the new result. The name check only passes once the dialog has actually applied the new tutor.

One consequence is that the shared dialog helper no longer waits for slots itself. Tests that touch slots right after opening the dialog probably need their own wait on `rl_class_time`. I still need to look at each caller to confirm they have one before relying on `slots.getChildAt`.

The new assertion extends the existing "no course selected" test. It selects slots 0 and 1, then re-picks the tutor at index 1 via `rl_teacher`. It expects `tv_course_sum` to read "0" and `tv_sum_money` to read "￥0.0", and it expects pay-now to toast "请选择课程" again. That pins down the intended rule: changing tutor discards prior slot choices and resets both totals. Index 1 matters because picking the same tutor again might not trigger a reset at all. The fixture backend therefore presumably needs at least two tutors listed, which I should check.

For guests, I'll extend the existing test so that, after the reservation tap, it waits for `video.good` to load. Tapping `iv_good_fill` must then also land on `LoginActivity`. I'll add a separate test for a free course. It opens guide 501 and checks the title against `good.goods_name`, then checks that liking sends the guest to login. It then opens video 201 and checks the title, that `land_video` is visible, that tapping play works, and that liking again redirects to login. Waiting on `good != null` before asserting avoids reading a title that hasn't been set yet.

The app-side behaviour these tests expect probably lives in the booking dialog and the detail activities. Those parts must clear the selection on a tutor change and route guest likes to login. The tests should fail if either one is missing.